Three problems show up on the pick-up oil payment routing screen. In pay mode "9", if the corporate account's unsigned-agreement flag is missing, the tap does nothing: no sign dialog appears and no payment starts. An order with an empty pickup job list crashes when the success dialog tries to read the first job's oil type. After a correct SMS code, the countdown keeps running, so the next time the code dialog opens it shows a stale timer. All three should be fixed so that payment always proceeds or prompts, never crashes, and restarts the timer cleanly.

In the pay-mode branch, when payMode is "9", the code reads corporateAccountVO?.showUnSignText?.let and shows HasSignDialog only if the flag is true. Because of the safe call, a null flag skips the whole block, so neither the dialog nor pickPay runs. The tap does nothing. I want a missing flag treated like an unsigned account. Dropping the safe call before let and testing showUnSignText != false makes null and true both show HasSignDialog, and only an explicit false goes on to pay. I could have used ?: true, but != false on the nullable Boolean says the same thing and keeps the existing let structure. If corporateAccountVO is null, the flag is also null, so HasSignDialog receives a null account. That dialog's constructor still needs a check that it accepts null.

Several success paths call pickupOrderPayVO?.pickupJobs?.get(0)?.oilType. The safe calls protect against null lists but not against an empty one, so get(0) throws. Switching every occurrence to firstOrNull() turns an empty list into a skipped PaySuccessDialog instead of a crash. That covers the mode "5" dangerous-certificate check, the other mode branches, and the final else. In the "5" branch, hasDangerousCertificate then stays false for an empty job list, which matches how a null oilType already behaves there.

In the SMS check callback, a passed check sets checkSMSCompleted to false and dismisses the dialog, but mTimer keeps ticking and countDownSecond keeps its partial value. I'll cancel mTimer and reset countDownSecond to 60 right after the dismiss, so the next dialog starts a fresh countdown. The failure branch should stay as it is, since the user is still inside the dialog and the countdown there is still meaningful.

Tests should cover mode "9" with the flag null, true, and false: the first two open the sign dialog, and false goes on to pay. They should also check that an empty pickupJobs list produces no crash and no success dialog. Finally, a successful SMS check should cancel the timer and leave countDownSecond at 60.